The ad card adapter still calls AdHelper through its older entry points: a generic show, a generic destroy, and a delayed runner. It also uses a free-function corner rounding helper. The ad helper is being consolidated around native card ads and an interval gate, and the rest of the screens, including the drama list and the Me page, are moving to that single API. The card adapter should follow suit. It should keep today's behaviour: the 10f rounded corners, the per-page tag, refreshing only after the interval, and no ad while the screen is stopped.

The adapter holds one ad view. In onCreateViewHolder it rounds the corners with roundCorners(it.adView, radius = 10f). In onBindViewHolder it tags the view with ad_tag_page and wraps the show call in AdHelper.runDelayed. Inside that callback it still checks that the lifecycle is at least STARTED before calling AdHelper.showAd. showNativeAd does the same without the lifecycle check, and destroyAd calls AdHelper.destroy. Other callers are being moved onto showCardNative, runIfIntervalElapsed and a clipRoundRect view extension, so this adapter is left on names that will probably no longer exist.

I'm doing a straight rename rather than reworking the flow. runDelayed becomes runIfIntervalElapsed, showAd becomes showCardNative, and destroy becomes destroyNativeAd. The rounding becomes it.adView.clipRoundRect(10f). The STARTED check stays inside the gated callback, because its own comment says it must run when the callback fires, not at bind time. runIfIntervalElapsed probably fires immediately or not at all instead of posting later. That still needs a look, since the check may now be less necessary, but it does no harm. The page tag still has to be set before showCardNative so the request carries it, the same way MeFragment orders it. I'm calling showCardNative with just the view, with no slot id, which assumes the helper has a default for the card slot.

A test should pin down the following. A second bind within the interval does not show a fresh ad. A stopped lifecycle blocks the show. destroyAd clears the native ad stored under ad_tag_native_ad. A VIP user gets no ad at all, as the new helper tests already check.